The country lookup table in GlobalScoreScreen is named `mcc` and commented as "mobile country codes". It actually holds ISO two-letter codes, each followed by a country name. The misleading name invites mistakes, so the table should be named and commented for what it really contains.

The table `mcc` is a flat string array of alternating code and name entries, such as "AF", "Afghanistan". Its comment calls these mobile country codes, but they are ISO-style two-letter codes. The lookup steps through the array two entries at a time. It compares each even entry with `countryCode` case-insensitively, after an empty code has been replaced with "XX", and sets `this.country` to the uppercased name that follows. Codes can repeat, and the last match wins. The problem is purely one of naming. I rename the array to `countryNames` and rewrite the comment to say it holds ISO codes, each followed by its name.

I keep the flat pair layout rather than moving to a map. A map would silently change the case-insensitive matching of codes. The only uses in this file are the declaration and the loop, and both need updating. A search should confirm nothing else refers to `mcc`. Behaviour stays the same, so a test would check that a known code and "XX" resolve to the same uppercased names as before.